The class that reads the JSON pool size from the "kotlinx.serialization.json.pool.size" system property cannot build or run as Java, because it relies on Result helpers that are not usable from here. The property should still be honoured, and any failure should fall back to 2097152.

Right now the static initializer reads the system property and parses it with StringsKt.toIntOrNull. It wraps both the parsed value and any caught Throwable through Result.constructor_impl, then tests the outcome with Result.isFailure_impl. Those helpers are not something this Java class can call, so it fails to compile or link. Without the class, the pool size is never set.

A Result is only the plain value or a failure object at runtime, so I don't need those helpers. I store the nullable Integer directly, or whatever ResultKt.createFailure returns. Then I treat an instanceof Result.Failure check as the failure test. The local result variable probably has to stay typed as Object, and I still need to check its declaration. The behaviour must not change. A test should check that "4096" gives 4096, that an unset property gives 2097152, that "4k" gives 2097152, and that a Throwable from the read also gives 2097152 without stopping class initialization.